The dispatcher no longer builds against the current UI package. It still imports the text table from an old package and refers to the directional joystick control, which the rest of the UI code no longer uses for this slot. Point it at the current types so the project compiles consistently.

Right now ReflectiveDispatcher imports TextTableB from app.text, but TextTableB is declared in package app.ui and now extends Codec. The dispatcher also keeps a `ticks` field typed as DirectionalJoystick and creates one in mixSortText. Elsewhere the same slot has gone over to NameTable: TextTableB's workerState, UnitTemplate's valueEffect, and FormManager's createWidget case 10 all use it. So this file is out of step with its neighbours and probably fails to resolve its imports.

The fix is a swap. I fix the TextTableB import, replace the DirectionalJoystick import with NameTable, retype `ticks`, and change the construction inside mixSortText. I don't want a compatibility alias, because the other files already use NameTable directly. Nothing else in mixSortText changes. The guard, the FlagCommand creation and the `seed + this.ticks.toString()` concatenation stay the same. That concatenation now depends on NameTable's toString, which still needs a look. Any remaining DirectionalJoystick references elsewhere also need checking. A test should confirm that the class compiles and that, when mixSortText takes its branch, `ticks` holds a NameTable.